The community screen's binding class is hard to read and hard to trust. Its component parameter, the view-tag key and the lifecycle methods it overrides all use short, unclear names (f_2, l(), s(), k(), p(), f(), o()), so nobody can tell which data binding operations they stand for. We want this binding, and its sibling bindings, expressed in the standard androidx data binding API. Each override should plainly match the library method it replaces, and the class should keep working with the library's own view lookup. Behaviour must stay exactly the same.

Today the constructor takes an f_2 component and builds its bindings array through ViewDataBinding.o with a count of 12. It stores itself on the root under w1.k.n.a.dataBinding and then calls l(). l() sets mDirtyFlags to 0x2 and calls s(). k() reports pending work when the flags are nonzero, p() always returns false, and f() only clears the flags. The comments already explain these roles: schedule a rebind, report pending bindings, handle field changes, execute bindings. But nothing in the names says so, and the @Override annotations only help if the superclass really declares those short names. I'll use the androidx names throughout: DataBindingComponent for the parameter, mapBindings for the view lookup, androidx.databinding.library.R.id.dataBinding as the tag key, and invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings for the methods.

I could leave the short names and rely on the comments, or add thin wrappers. Java has no type aliases, though, and wrappers would leave two vocabularies side by side. Renaming the overrides directly lets the compiler confirm through @Override that each one really matches a library method. Nothing else should move. The count of 12, the casts out of the bindings array, the 0x2 dirty value, the call order (tag the root, then invalidate last, once every final field is set) and the executeBindings body, which only clears the flags, all stay as they are. The tag key matters most: the library probably looks the binding up from a view by that exact id, so a mismatch would break lookups without any error.

The same renaming has to reach ImgCommunityBinding, OtpBinding, SplashBinding, SetPasswordBinding and the other generated bindings. The Base*Binding constructors probably need to accept DataBindingComponent too, and I still need to check those. A test should build the binding on an inflated layout. It should then check that hasPendingBindings is true straight after construction and false after executeBindings, that the root's dataBinding tag returns this instance, and that onFieldChange returns false.